The contact picker on the send-promotion screen is built on a project-local result callback instead of the AndroidX Activity Result API. It should plug straight into the standard launcher registration. Phone cleanup is also split across several helpers today, so a number taken from a contact may not be cleaned the same way as the number the form checks and the number the request sends. Picking a contact, validating the phone and sending it should all treat the digits identically. The cursor should still always be closed.

`ContactPickerResult` implements a local `ResultCallback` and overrides `onResult(Object)`. Kind 0 handles the contacts permission result. Any other kind reads the returned Uri through a cursor. Each number goes through `ui.PhoneFormatter.onlyDigits`, and the cursor is closed with `io.sentry.config.Closeables.closeFinally` on both the throwing and normal paths. Elsewhere, `SendPromotionClickListener` validates with `onlyDigits` and expects length 11. `SendPromotionRequestHandler` builds the "+" form with `PhoneHelper.normalizePhone`. So three places clean the same phone, through at least two helpers.

I'll make the class implement AndroidX `ActivityResultCallback`, kept raw so the `Object` parameter still fits both kinds. The override has to be renamed to `onActivityResult`, otherwise `@Override` won't compile. I'm not adding a wrapper around the old interface, because that would keep a second callback type alive. For closing, Kotlin's `CloseableKt.closeFinally` matches the existing pattern: it is called with the throwable in the catch before rethrowing, and with null after normal completion. A row without a number still throws inside the try, so the cursor still closes first.

All three sites switch to `helpers.PhoneFormatter.normalize`. I need to confirm that it returns digits only, with no "+" and no prefix stripping of its own. The picker strips one leading 8 and then one leading 7 and keeps the result only if ten digits remain. The validator needs exactly 11 characters. Wherever the fragment registers this callback probably needs a look too. Tests should cover:
- formatted contact numbers with a leading 8 or 7, and with other lengths;
- a number that passes the validator being sent as "+" plus the same digits;
- the cursor being closed when a row lacks a number.